Every Robolectric test that talks to the replacement audit server repeats the same setup. Each one has a server field plus a @Before method that starts it, and often signs in +79990001122. Each also has an @After method that stops it. That is a lot of copy-paste, and it is easy to forget the stop or to get the sign-in wrong in a new test. I want one shared declaration for a test class to get a running server, optionally signed in as a given phone number, that is reliably stopped after each test.

Today QueuedReportTest, ReportSendingTest, TakenMissionTest, AudioPlayerTest, BlockTasksTest, PosAndPromoTest and ProductTaskTest each keep a private AuditServer field. Each assigns it from ReplacementServer.start() in @Before and calls server.stop() in @After. Most also call ReplacementServer.signIn(server, "+79990001122") right after starting. QueuedReportTest and ReportSendingTest skip the sign-in because their tests sign in themselves, through openHeldMission or directly. The need is removing the duplication and making cleanup automatic, not fixing a failing behaviour.

A JUnit rule fits better than a shared base class. The tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy. I plan a nested ReplacementServer.Running rule whose constructor takes the phone number to sign in, or null for none. It exposes get() for the underlying AuditServer, because helpers like openHeldMission(AuditServer), signIn and port() still want the raw server.

The edge case that matters is in unsentReportShowsItsTriesAndCanBeDropped. It deliberately calls server.get().stop() mid-test to cut the connection, so the rule's own stop afterwards must tolerate an already stopped server. I need to check that AuditServer.stop() is idempotent, or guard it in the rule. The rule should also stop the server if sign-in fails during setup. Every test class here switches to the rule, drops the @Before/@After imports and, where unused, the AuditServer import. ReportSendingTest still needs AuditServer for openHeldMission's signature. Running the existing suites unchanged is the check, along with confirming that the port is freed between tests.